On Android 7.0 (API 24) and newer, encrypting or decrypting anything through SecurityUtils fails. The code asks for the SHA1PRNG algorithm from the "Crypto" provider, and that provider no longer exists on those releases, so the call throws before any key is made. Encryption and decryption need to work on API 24+ devices again. The same seed must still produce the same 128-bit AES key on every call, so data encrypted with a seed can be decrypted with it. Behaviour on older releases should stay as it is.

Both the encrypt and decrypt paths in SecurityUtils build their key the same way. On SDK_INT at or above SECURE_ALGORITHM_VERSION (17), they get a SecureRandom through SecureRandom.getInstance(SHA1PRNG, Crypto). Below that they use a different branch. The SecureRandom is probably seeded with the caller's seed and passed to the KeyGenerator. The key comes from generateKey(), and its getEncoded() bytes go into a SecretKeySpec for AES. The whole scheme depends on a seeded SHA1PRNG giving a deterministic stream, so the "generated" key is really a function of the seed.

From API 24 the Crypto provider is gone, so getInstance throws NoSuchProviderException and neither path gets anywhere. I can't simply drop the provider argument. A default SecureRandom doesn't promise to be deterministic when seeded, so generateKey would give a different key each time, and decryption would never match encryption. I need a deterministic seed-to-key step that uses only standard APIs. Hashing the seed with SHA-256 and keeping the first 16 bytes gives a fixed 128-bit raw key, which matches the size the existing comment expects. MessageDigest and Arrays.copyOf are always available, so this needs no new dependency.

I'll keep the structure the same and add the API 24 case as a new first branch, checked against Build.VERSION_CODES.N, ahead of the API 17 check. In that branch a plain new SecureRandom() is enough to let the KeyGenerator initialise unchanged. When building rawKey, the code uses the hash-based key on N and above and falls back to secretKey.getEncoded() otherwise. A small private helper holds the hash step so both paths share one definition. The pre-N branches stay as they are. The new helper throws NoSuchAlgorithmException, which the methods already declare.

Some edge cases need a look. seed.getBytes() uses the platform default charset, so a seed with non-ASCII characters depends on that default. The key derived on API 24+ is not the key the old SHA1PRNG path produced. Anything encrypted and stored on a device before it moved to Android 7 probably won't decrypt afterwards, so I should check whether any caller keeps ciphertext that long. Generating a throwaway key on the N path is wasted work, but it keeps the two paths the same.

Tests should run on an API 24+ runtime. They should check that encrypting then decrypting with the same seed returns the original bytes in both methods, and that two calls with one seed give the same key. They should also check that a different seed fails to decrypt, and that no NoSuchProviderException is thrown. A test on a pre-N level should confirm the old route still round-trips.